Several names in the game's main activity make the code hard to read. Caught exceptions are called localException, localException1 or ee. A configuration local carries a v_ prefix. The SurfaceHolder.Callback overrides take paramSurfaceHolder and paramInt1 through paramInt3 instead of names that say what the values are. Related classes have the same problem, including a sensor field whose name does not match the sensor it holds. The code should use plain, descriptive names that match the framework's conventions, and behaviour must not change.

The activity works, but its local and parameter names are opaque. In the two sleep-polling loops in the pause path, and in the sleep before killProcess, the ignored exceptions are named localException or localException1. The battery receiver unregistration catches an exception called ee. isGamepadAvailable keeps the device configuration in a variable called v_configuration. The three surface callbacks name their arguments paramSurfaceHolder and paramInt1 to paramInt3, which hides which value is format, width and height.

I will rename without touching any logic. Every swallowed exception becomes e. The configuration local becomes configuration, and the surface callback parameters become holder, format, width and height, following the SurfaceHolder.Callback signature. The catch variables are scoped to their own blocks, so reusing e in each one cannot collide. The same applies to the configuration local inside its small static method. The surface callbacks have empty bodies, so renaming their parameters affects nothing. I am not adding handling or logging to the empty catches. That would be a change in behaviour, and this work is only about names.

The same clean-up applies in the companion classes. In the IGP activity, onKeyLongPress takes i and keyevent, which become keyCode and event. In the sensor manager, the field named gyroscope actually holds the TYPE_ORIENTATION sensor. I will rename it to orientationSensor everywhere it is assigned, null-checked, registered and compared in onSensorChanged, so that none of those uses is missed. The gyroAccumulator field is left alone. No test can observe a rename. The checks are that the project still compiles and that the sensor and surface paths behave as before.